The built-in converter factory, and the API interfaces and helpers around it, still refer to Retrofit, OkHttp and RxJava types through short, unclear names such as f0_2, g0_2, x_2, b0_2 and retrofit2.f_2. Nobody can tell from the source what these converters accept or return, or whether they override the real framework hooks. The code should use the actual library types, annotations and method names, with behaviour unchanged. Then the converters can be read, checked by the compiler against the framework, and safely maintained alongside the API interfaces that depend on them.

Today the factory class a_2 extends retrofit2.f_2.a_2, calls super(0), and overrides two methods called c and d. The first returns the identity converter b_2.a when the raw type of the parameter, obtained through b0_2.h, is assignable to f0_2. The second handles a type equal to g0_2. It returns c_2.a when b0_2.l finds the Streaming annotation and a_3.a otherwise. a_3 passes the body through b0_2.a and closes it in a finally block. The nested converters e_2 and f_2 close the body and return Unit.INSTANCE or null. The logic reads fine, but the types are opaque. From context f0_2 is clearly the request body, g0_2 the response body, x_2 the Retrofit instance, retrofit2.f_2 the Converter interface with Factory nested in it, and b0_2 the Utils helper.

The need comes from the surrounding code moving to real names at the same time. The API interfaces now use POST, Body, FieldMap and FormUrlEncoded from retrofit2.http, with RequestBody and RxJava's Flowable, Observable and Single. The annotation helper a0_2 now implements SkipCallbackExecutor and calls Utils.isAnnotationPresent. If this factory keeps the old names, it would refer to types that no longer exist under those names. So I rename throughout. The class extends Converter.Factory with a no-argument super(). c and d become requestBodyConverter and responseBodyConverter, taking Retrofit and returning Converter<?, RequestBody> and Converter<ResponseBody, ?>. The helpers become Utils.getRawType, Utils.isAnnotationPresent and Utils.buffer. Streaming comes from retrofit2.http, and Nullable comes from androidx.annotation.

I could leave the short names and add aliases or thin wrappers on top. That would give two names for every type and leave the overrides unverifiable by eye. Renaming to the framework's own names lets the existing @Override annotations do the real check. If requestBodyConverter or responseBodyConverter does not match a method on Converter.Factory, compilation fails instead of Retrofit silently ignoring the factory. Since Utils, Retrofit and Converter are used unqualified, this class is probably in the retrofit2 package. The old fully qualified retrofit2.f_2 was needed because the nested class f_2 shadowed it. With the interface called Converter that clash goes away, and the nested converter names b_2, c_2, a_3, e_2, f_2 and d_2 can stay as they are, including their public static a fields.

Behaviour has to stay identical. The request side must still use isAssignableFrom on the raw type, so subclasses of RequestBody are passed through. The response side must still use exact equality with ResponseBody. Only the streaming path may return the body open. The buffered path must still close the original even when buffering throws. The flag a, which stops the Unit lookup from being retried after a NoClassDefFoundError, is untouched. The part of the file between the two visible regions, where Void and Unit are probably handled, still needs a look to make sure it references nothing under the old names.

Elsewhere, every caller that referenced a_2.c or a_2.d directly, or cast to f0_2 or g0_2, needs the new names. The same goes for the remaining interfaces and helpers in the rename. One of them also swaps getRoute(...).baseUrl for getServerConfig(...).getUrl(), which I should confirm returns the same string, since it feeds a cache key.

A test should pin down the factory's decisions. A RequestBody subtype yields b_2.a, and a non-body type yields null. ResponseBody with Streaming yields c_2.a, and without it yields a_3.a. a_3 returns a buffered copy and closes the original. The Unit and Void converters close the body. A Retrofit instance built with this factory should also pick these converters up, which proves the overrides are wired to the framework.